The vehicle add/update screen and several server and settings screens carry needless noise. There are explicit casts on every view lookup and every unwrapped parcel, and dialog builders named builder2 and builder3. The proximity screen is started with a bare 4 as its request code, and onActivityResult checks for that same 4, so a comment is needed to say it matches REQUEST_SET_PROXIMTIY. The forgot-password screen also logs under another activity's tag. I want this code tidied so it reads clearly and logs correctly, with no change to how any screen behaves.

Right now VehicleAddUpdateActivity's onCreate casts every findViewById result by hand: Toolbar, EditText, Button, ImageView and CheckBox. The onActivityResult branches for SMS, Bluetooth and proximity each cast Parcels.unwrap to Vehicle. The project probably compiles against an SDK where findViewById is generic, and Parcels.unwrap probably returns its type parameter, so the target field or local already fixes the type. The casts add nothing. The implicit cast at assignment still fails the same way if a layout id points at the wrong kind of view, so dropping them changes no runtime behavior.

The request code is the part that matters most for correctness. The setProximityButton case calls startActivityForResult with the literal 4, and onActivityResult tests requestCode==4. A comment is the only thing tying those two to REQUEST_SET_PROXIMTIY. That works only while the constant's value stays 4. I want both the start call and the check to use REQUEST_SET_PROXIMTIY directly, so they cannot drift apart, and I can drop the comment sentence that explained the link. I am keeping the constant's existing spelling. Renaming it would spread into other code and is a separate job.

The dialog builders in onClick are builder2 and builder3, which say nothing about their purpose. One warns that the name or plate is empty. The other confirms deletion. I am renaming them to emptyFieldsBuilder and deleteBuilder. Each builder lives only within its own case, so the rename stays local and the messages, titles and buttons remain exactly as they are. The empty-field check still uses isEmpty without trimming, and I am not changing that here.

The same cleanup is worth doing in the sibling screens, so the codebase follows one style. VehicleRegisterActivity, ServerForgotPasswordActivity, ServerRegisterActivity and SettingsGeneralActivity all have the same casts on findViewById. VehicleRegisterActivity also casts Parcels.unwrap. In the two server screens' Retrofit callbacks the status code is stored in respResponse, which reads like a response object. Calling it statusCode makes the 200 comparison read plainly. ServerForgotPasswordActivity sets TAG from ServerActivity.class, which puts its logs under the wrong name. Pointing it at its own class is the one real behavior difference in this work, and it only affects logcat output. Other activities probably have the same casts, and I still need to check which remaining files need the same treatment.

There are a few edge cases to keep in mind. Removing a cast compiles whatever the views in the layouts are, and a mismatch with a declared field type still fails only at runtime. The odd spacing in R.id. bluetoothCheckbox is legal Java, and I am leaving it alone. With the constant in place, any other code that starts BluetoothSetProximity or checks for 4 also needs a look, so no literal copy is left behind.

There is little to test because behavior should not change. A successful build is the main check that the generic lookups and unwraps resolve to the declared types. An instrumented or manual test should confirm that the proximity screen is still started with REQUEST_SET_PROXIMTIY. It should also confirm that its returned proximity, RSSI and margin values still reach mVehicle through the onActivityResult branch. The empty-fields and delete dialogs should still appear with the same text, and the forgot-password logs should now carry that activity's own tag.